The game's own save-data helper is called RecordStore, the same simple name as the platform's record store class. That makes imports ambiguous and call sites unclear. It should get a distinct name, with every caller updated and no change to saved data or behaviour.

Today HintManager persists its tip flags through the static helper RecordStore. load checks hasData(16) and, if there is data, replaces flags with loadRecord(16, 1). save writes the array with saveRecord(16, 1, flags). The reset path zeroes flags and calls deleteData(16). Achievements does the same with slot 17. The trouble is probably the name: it collides with the platform's RecordStore, so any file that also needs the platform class has to fully qualify one of them. I'll rename the helper to SaveStore rather than qualify every use. That keeps call sites short and removes the ambiguity for good.

The change is purely a rename. Slot numbers 16 and 17 and the record index 1 stay as they are, so existing saves still load. The unchecked record length in HintManager.load is untouched. Every other caller of the old name needs updating too, and a project-wide search should confirm none remain. A test should round-trip hint flags and achievement state through save and load, and check that reset deletes the stored record.